Work-related debug output still goes through the project's own WorkLogger wrapper instead of androidx.work's Logger. The same log calls end up with two sources of truth for logger configuration and tag prefixes. Work logging should go through the single androidx.work Logger.

In TaskRunnable, after a runner finishes, the code removes it only if the registered runner for schedulerId is still this same instance. It then writes a debug line through WorkLogger.get() tagged with WorkProcessor.TAG, reporting the id and whether it was rescheduled. Other work code does the same thing, for example the foreground tag object that builds its TAG with WorkLogger.tagWithPrefix. I want all of it on androidx.work.Logger, which offers the same get().debug and tagWithPrefix entry points, so call sites only need their import and receiver swapped. I am not adding a local adapter, because that would keep the duplication alive.

In this file I import androidx.work.Logger and change only the receiver of the debug call. The message text, the tag, the removal check and notifying listeners under the lock all stay as they are. I still need to check whether anything else here uses WorkLogger. If nothing does, its import can go. I also need to confirm that WorkProcessor.TAG was built with a prefix that Logger accepts. A test should check that completion still removes only the matching runner, and that the debug line comes out under WorkProcessor.TAG through the configured Logger.